Screens started by the test harness are never torn down, so each test leaves live activities behind. Their background threads and handlers can keep posting after the test ends and lay out views in windows that should be gone, which makes later tests flaky. Tests also need a way to start a screen with a specific intent through the harness instead of building the activity by hand.

Right now the harness's start builds the activity with Robolectric.buildActivity(type).setup() and returns it. Nothing keeps the controller, so no test ever takes the activity through pause, stop and destroy. Activities such as LoginActivity only stop their watchdog, drop their SIP listener and end their io thread in onDestroy. Without that, their late posts still land on views in a live window and interfere with whatever the next test does. MainTest builds MainActivity with an intent itself because start takes no intent, and so it escapes any cleanup I add.

I'll keep each ActivityController in a list, let start take an optional Intent and pass it to buildActivity, and add an @After method in the abstract Harness so every subclass gets it. It will pause, stop and destroy each controller whose activity is not already destroyed, which skips screens a test finished on its own. MainTest can then call start with its intent and drop its Robolectric import. A test should pin down that a screen started through the harness is destroyed after the test, and that later tests don't see its posts.